The local variable names in `DefinitionResultHandler.accept` are hard to read. `dictTranslation` holds built spanned text, not a translation object. `en` and `id` are terse booleans, and `id` reads like an identifier. Rename them so each name says what the variable holds. That makes the no-definition fallback condition easier to follow and to review. Behaviour must stay exactly the same.

Today `accept` stores `result.data` on the popup and builds a spanned value with `buildSpannedText(popup.definitionText)` into a local called `dictTranslation`. It then computes two booleans, `en` and `id`, that check whether `searchInfo?.langDetected` is "en" or "id". The fallback check reads `!en && !id || dictTranslation == null`. The name `dictTranslation` is misleading next to the `DictTranslation` type, since the value is the built text that later goes into `popup.definitionText.text`. `id` is easy to misread as an identifier. I'll rename them to `spannedText`, `isEnglish` and `isIndonesian`. I'll also update the comment that explains why `result.data!!` is fine, so it refers to `spannedText`.

This is purely a rename, so the condition's precedence, the analytics call, and the visibility logic for the speaker button and loading icon stay as they are. I'm not changing the redundant null checks in the language expressions, because that would go beyond a rename. No test should need to change. Existing coverage of the no-definition and definition paths should still pass unchanged, and I'll probably check that nothing outside the method refers to these locals.